In the remote FTP folder widget, a failure while listing a remote directory leaves the FTP connection open, because disconnecting is skipped. Also, opening a remote file that has no local database record crashes the app. Listing should always release the connection, and opening an unrecorded remote file should not crash.

When the remote listing runs today, it initializes the helper on port 21, gets the FTPClient, calls listFiles(remoteDir), builds the record list and only then calls mFtpHelper.ftpDisconnect(). If listFiles or getRecordList throws, control goes straight to the outer catch, which only logs. The disconnect never runs and the session stays open. I want the disconnect in a finally that wraps just the listing and conversion. The outer catch still logs the exception, and the existing outer finally still hides the dialog. I keep init outside the inner try: if init fails there is probably nothing to disconnect, though I still need to check that ftpDisconnect copes with a client that never connected.

On the play path, queryRecord(recordId) can probably return null when no row matches. The code then sets bean.isRemoteFile without a check and throws a NullPointerException. I only guard that assignment. The Runnable posted afterwards still captures bean, and I need to look at whether it handles a null bean. A test should pin down that a listing failure still disconnects, and that a file with no record no longer crashes on this assignment.